The Robolectric job tests label their class javadocs and per-test comments with journey codes such as "J15", "J15.3", "J16.2 + J7" or "J26 checks". These codes point to a numbering that nobody reading the test file can see or look up, so they mean nothing to a reader and they go stale whenever that numbering shifts. The comments should describe each behaviour in plain words and stand on their own. The test logic, the test names and what each test checks stay exactly as they are.

In the locator test class, the class javadoc says "J15 the locator tab: …". Each test has a one-line comment that starts with a sub-code, such as "J15.1 Located: …", "J15.2 Service-type buttons …" and so on to "J15.5". Two different tests both carry "J15.5": the offline/no-network test and the location-off test. That duplicate shows the numbering is already drifting from the code. The sibling classes do the same thing. MainJobsTest uses J3–J6, InboxJobsTest uses J16, J7 and J26 (including "J16 check:" and "J26 checks:"), and MeterJobsTest uses J8–J10.

The codes are the whole problem. The prose after them already says what each test covers: nearest-first ordering with m/km, filters and cancel, the bottom sheet's call and directions, a bookmark outlasting a new screen, the Retry behaviour, and the location-off prompt. So I only need to strip the prefix and keep the sentence. I could instead renumber the codes to fix the duplicate, or add a legend that explains them. Both keep a dependency on an outside scheme that the tests don't enforce. Plain descriptions are enough, and the method names such as listShowsDistributorsNearestFirstWithDistances already act as labels.

There are a few edge cases in wording. When the code is the grammatical subject, removing it would leave a sentence fragment. In MainJobsTest the javadoc "J3 tutorial, J4 main screen and deep links, J5 home, J6 first-launch opt-ins" becomes "The tutorial, the main screen and deep links, home, the first-launch opt-ins". "J4 deep links through the launcher" needs a capital letter. In InboxJobsTest, "J16 check: an item without an id…" drops the "check:" label, and "J26 + J16 push id: enabled pushes…" becomes "Enabled pushes post a notification…". MeterJobsTest's "J8-J10: submit …" becomes "Submit a meter reading, …". In the locator file every per-test comment already starts with a capitalised phrase after its code, so only the javadoc's "the locator tab" needs a capital letter. Multi-line comments keep their continuation lines unchanged.

I apply the same treatment to every job test class so none is left with orphan codes. MainJobsTest, InboxJobsTest and MeterJobsTest all get it, and so do probably the remaining job test files, which I still need to check one by one. I'll also search the test sources for any leftover "J" plus digit pattern in comments, to catch stragglers such as a later "J4 On resume…" comment in MainJobsTest.

Nothing executable changes: no annotations, no @Config qualifiers, no assertions, no helpers. So there is no new behaviour to test. The check is that the suite compiles and runs with the same results as before, and that a search for journey codes in the test comments comes back empty.